On the reports page, and on the bill page the same way, choosing another month or type starts a new query, but the query for what was shown before keeps running. If the earlier month's data changes later, its results can overwrite the screen, so the page shows figures for a month the user has left. Each switch also leaves one more live subscription. Only the current choice should drive the page.

In ReportsFragment, loadMonthlyStats and loadTypeSummaries each subscribe to a viewModel stream on the single scheduler, observe on the main thread, and add the result to the shared disposables container. Nothing ever disposes the earlier subscription when year, month or type changes. These streams probably come from the database and emit again when the data changes, so every old subscription stays live. A write touching an old month makes its subscriber redraw the summary and list with stale numbers. The subscriptions also pile up until the fragment clears the container.

I'll keep the current Disposable of each loader in a field, monthlyStats and typeSummaries. Before subscribing again, I'll remove the old one from disposables. CompositeDisposable.remove also disposes it. Clearing the whole container is not an option, because it would kill the sibling loader and anything else the fragment holds. The null check covers the first load. BillFragment has the same pattern in its daily-totals and month-records loaders and needs the same fix. A Robolectric test should pick the previous month through the title's month chooser, then change a record in the first month, and check that the reports list still shows the previous month's data.